When writing a chapter list or chapter content to the cache fails, an empty or partial file stays on disk. Because later checks only ask whether the file exists, the bad cache is treated as valid. Failed writes must not leave a usable-looking file, and a failed chapter write should be reported rather than silently ignored.

Both cache paths call FileUtils.createOrExistsFile first, so a file exists before any content goes in. After that, TextFileWriter.writeFileFromString runs and its Boolean result is ignored. Any exception is swallowed by an empty catch. If the write returns false or throws, the created file stays, empty or truncated. The chapter path checks chapterFile.exists() before writing, so it probably never rewrites a broken file. Other readers may rely on existence too; that still needs a look.

I'll treat a false result as a failure and delete the file in both places. The two paths differ in how they report it. The chapter-list write happens inside a launched coroutine as a best-effort cache, so deleting quietly is enough. The chapter content write should not hide failure. I'll turn a false result into an IOException, delete the file in the catch, and rethrow, so the caller can react. Whoever calls that function now has to handle the exception, and I need to check the call sites for that. Tests should cover both failure cases: a write that returns false and a write that throws. Each should leave no file on disk, and the chapter case should raise the exception.